The keypad wiring loop in ScreenPasswordActivity uses unclear counter names (childCount_ and c2), so it is hard to tell that the outer count is rows and the inner count is keys in a row. The names should say what they count, so the loop reads clearly. Behaviour must not change.

In onCreate-style setup, the activity finds layout_pad, loops over its children as rows, casts each to ViewGroup, then loops over each row's children and sets this as the click listener. The comment says this covers every key, including del and ok. The loop bounds are held in childCount_ and c2. Those names are unclear: the trailing underscore hints at nothing, and c2 gives no hint that it is the number of keys in the current row. I rename them to rowCount and keyCount, which match the two levels of the nested loop and the existing vgRow name.

This is a pure rename inside the method. The bounds stay strict less-than, the indices i and n stay the same, and the casts and listener calls are untouched. Both variables are local, so nothing else in the file refers to them. No test is needed beyond confirming that every keypad key still responds to clicks.